The audio bottom banner no longer builds against the reworked audio interface. Duration and seek positions are now whole-number longs, and the current code still treats the duration as a Float and seeks with an Int. The banner also saves the navigation bar colour so it can put it back when the banner goes away, but it reads that colour from the system UI controller. That value should come from the hosting window's actual navigation bar colour instead. I want the banner to compile, drive the slider and seeking with the new types, and restore the navigation bar correctly when it leaves the screen.

Today `AudioBottomBanner` reads `audio?.currentDuration` straight into a Float for the slider's upper bound, falling back to 1f when there is no controller. On every slider change it calls `audio?.seekTo(it.toInt())`. The audio interface now works in longs: the new `AudioMediaController` returns `getCurrentDuration()` as a Long and takes `seekTo(position: Long)`, passing it on to the Media3 controller. Both call sites stop compiling, so the fix is to convert at the boundary. The duration becomes `currentDuration?.toFloat() ?: 1f`, which keeps the 1f fallback and so never gives an empty 0..1 range when there is no controller. The seek becomes `it.toLong()`.

Units need care here. `getCurrentDuration` divides the controller's duration by 1000, and the banner divides `currentPlayTime` by 1000 as well, so the slider runs in seconds. The seek hands the slider's seconds value straight to a controller `seekTo` that works in milliseconds. I am not changing that path here, but whether the two units agree still needs a look. There is also a second edge case. When a controller exists but its duration is unknown (`C.TIME_UNSET`), `getCurrentDuration` returns 0, so the range becomes 0f..0f rather than the 1f fallback. That is worth checking against how `Slider` handles an empty range.

For the navigation bar, the banner keeps the old colour in a remembered state and refreshes it at the start of the `DisposableEffect`, so that dispose can restore it. Reading that value off `rememberSystemUiController()` is not something I want to rely on. The colour the user actually sees lives on the Activity's window. I take `LocalContext.current as? Activity`, read `window.navigationBarColor`, and wrap it in `Color(...)`. The cast is deliberately a safe cast: if the composable sits under a context that isn't an Activity directly, `window` is null and I fall back to `Color(0)`. That fallback is transparent black, which matches the transparent bars the banner already sets, so restoring it does no harm. I keep the system UI controller for the setting itself, because `setSystemBarsColor` with transparent colour and light icons still works the same way.

The file also needs `ExperimentalGlideComposeApi` in its opt-in list, alongside the existing Material3 and Foundation opt-ins. The new banner content composable opts into the same API, probably for Glide image loading of the item artwork, and this banner must accept that experimental surface too. That requires the Glide compose import, and `LocalContext` plus `Activity` for the window read.

A test should pin down four things. With no controller, the slider range is 0f..1f. With a controller, a slider change reaches `seekTo` as a Long. On composition the current window navigation bar colour is captured, and on dispose that same colour is written back. Composing the banner under a non-Activity context should fall back to the zero colour rather than crash.